Looking up the smart.me number in the contacts sometimes returns the wrong number. A row whose "number" column is not a string can keep the number read from an earlier row. Also, the standard-contacts cursor is not closed when an exception occurs while iterating. Both should be fixed so lookups are correct and cursors are released.

In the first lookup, the loop reads the "number" column only when its type is Cursor.FIELD_TYPE_STRING. Otherwise it leaves `number` untouched. Since `number` lives outside the row iteration, a row with a null or non-string number inherits the previous row's value. The "smartme" name match could then return a number that belongs to a different contact. Explicitly resetting `number` to null in the else branch makes each row's value reflect only that row.

In `getSmartMeFromStandardContacts`, `cur.close()` runs only after the while loop completes normally. If `getColumnIndex`, `getString` or anything inside throws, control jumps to the outer catch, which logs through FileLogger, and the cursor leaks. I'm wrapping the loop in try/finally, with the existing null-guarded close in the finally block. That is the smallest change and keeps the outer catch and its logging as they are. Kotlin's `use` would also work, but it would restructure the nullable handling more. A test should check that a non-string number row yields null, not a stale value, and that the cursor is closed when iteration throws.